The fulfillment group models (ScGroup, MpDeliveryGroup, LegacyGroup, MPGroup) use Kotlin property names that don't match their JSON keys. The wire format says groupId, collapsedItems, itemGroups and checkoutableErrors, but the classes expose groupIdentifier, collapsedLineItems, itemGroupList and checkoutableErrorList. That makes the models awkward to read next to API payloads, and it forces every caller to translate between the two vocabularies. The Kotlin names should match the JSON field names across all fulfillment group types. Serialized output and the accepted input keys must stay exactly as they are today.

Today the ScGroup adapter reads keys like "groupId", "collapsedItems", "itemGroups" and "checkoutableErrors" into locals with those same names. When every defaulted parameter is set (the mask0 == -2097151 branch), it passes them to the ScGroup constructor under different parameter names: groupIdentifier, collapsedLineItems, itemGroupList and checkoutableErrorList. In toJson it writes the JSON names but reads the values from value.groupIdentifier, value.collapsedLineItems and the rest. The mismatch is between the Kotlin property names and the wire names. The JSON contract itself is already consistent.

Since the properties on the FulfillmentGroup subclasses are being renamed to groupId, collapsedItems, itemGroups and checkoutableErrors, every adapter that names those parameters or reads those properties has to follow. For ScGroup, that means the named arguments in the direct constructor call and the four property reads in toJson. MpDeliveryGroup, LegacyGroup and MPGroup need the same edits in their adapters. I'm renaming rather than adding @Json(name=...) annotations or keeping the old names as aliases, because the aim is a single vocabulary. Aliases would keep two names alive. The writer.name(...) strings and the missingProperty("groupId", "groupId", reader) messages stay the same, so nothing changes on the wire.

I still need to check the other construction path, the one used when some defaults are missing. If it builds the object through a synthetic or reflective constructor call, it probably goes by parameter position, but any named use there has to be updated too. Beyond that, any call sites, tests or fixtures that use the old property names need updating, as do any other adapters for these classes. A test should round-trip each group type through its adapter and confirm the emitted JSON keys are unchanged. It should cover both the all-defaults-set branch and the partial-defaults branch, and check that a missing groupId still raises the same missing-property error.